In the structural learning setup dialog, loading a second data file, or closing the dialog without creating a project, leaves the earlier learning domain allocated and never deleted. Each loaded data file should release any domain it replaces, and cancelling should release the one still held.

Right now the file-loading handler assigns a fresh `new Domain()` to `domain` without checking whether one already exists. So choosing another data file abandons the previous native-backed domain without calling `delete()`. The close path calls `project.doCloseWindow()` only when a project exists, so a domain that was loaded but never turned into a project is also never freed. When `insertCases()` fails, the catch block deletes the domain, but the field keeps pointing at the deleted object, and later code could use it or delete it a second time.

I'll free the old domain before creating the new one, and only when `project == null`. Once a project exists, it probably owns the domain, and `doCloseWindow()` covers cleanup. While the old domain is released I disable `view_data` and `ok` so they can't act on a stale object. After each `delete()` I set `domain` to null, including in the catch block. On close, I add an else branch that deletes the domain when there is no project. A test should load two files in a row, cancel after loading, and force a failed load followed by a close, checking that each domain is deleted exactly once.